On the mobile-binding screen, the password field's show/hide toggle does not work properly. When the text is supposed to be visible, the field is not a proper text field, and tapping the eye icon does the opposite of what it shows. The toggle should reveal and hide the password as expected.

Right now, the setup code and the icon_view click handler both call setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class, so this value has no TYPE_CLASS_TEXT. The field then stops behaving like a normal text input, and the keyboard and display are probably wrong. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'll make the visible case match it by adding the class flag in both places.

The click handler also tests passwordVisible backwards. When the flag says the password is already visible, it sets the visible type and the ic_show icon again, so the tap does nothing useful. I'll flip the test to !passwordVisible so a tap moves to the other state. Where passwordVisible gets toggled still needs a look, so the flag and the icon stay in step. A test should tap icon_view repeatedly and check that the input type alternates between the two class-plus-variation values and that the icon follows.